The generic look and feel registers only the split pane delegate. Menu bars, menu items, popup menus, grids, alerts, push buttons, status bars, tool tips, text fields and table headers get no generic-specific UI. The colour choice arrow has no image, and tables have no default header painter. These components should have proper generic delegates, and the Oracle look and feel should keep its own table header appearance.

Right now GenericLookAndFeel's defaults setup sets TEXT_HIGHLIGHT_TEXT to white and maps only "SplitPaneUI" to GenericSplitPaneUI. So any other component probably falls back to whatever BasicLookAndFeel supplies, or to nothing at all. I need to register class names for MenuBarUI, MenuItemUI, PopupMenuUI, GridUI, AlertUI, PushButtonUI, StatusBarUI, ToolTipUI, TextFieldUI and TableHeaderUI, each in the oracle.ewt.laf.generic package. I also need to give "ColorChoice.arrow" an image from getArrowImage(2). That argument probably picks a direction, and I should check that 2 is the orientation the colour choice expects.

"DefaultHeaderPainter" has to be lazy. I'll use putLazy against GenericTableHeaderUI with a null argument, so the painter is built only when someone asks for it. OracleLookAndFeel extends GenericLookAndFeel, so it would inherit the generic table header. I have to override both "TableHeaderUI" and "DefaultHeaderPainter" there to point at OracleTableHeaderUI. The new delegate classes need to exist too. A test should check that every key resolves to a loadable class under each look and feel, and that the Oracle subclass really replaces the header entries.